The item detail page offers no way to choose a value meal option. The menu API can send value meal options for an item, but the app ignores them. Add to cart and order now should let the user pick an option first and keep that choice in the cart.

ItemResponse already reads value_meal_image and other value meal fields from the menu response, but it has no field for the options list. Without one, Gson drops the "value_meal_options" array, and nothing downstream can ask which options an item has. I'm adding a nullable List<ValueMealOption> with @Expose and @SerializedName("value_meal_options"), next to valueMealImage. It has a public setter, unlike valueMealImage's private one, because the cart stores the item as JSON and may need it mutable. The type lives in the common valuemeal model package, so this class needs an import for it.

Null must stay valid. Items without options, or older responses, should behave as before. The selection handler treats a null or empty list as "add straight to cart," and it does the same when the item is sold out or at its limit. A test should pin down three things: a response with the array parses into options; a response without it leaves the field null; and a Gson round trip keeps the options.